Several fragments and an adapter still wrap `findViewById` results in explicit casts (`(MapView)`, `(ImageView)`, `(ViewGroup)`, `(TextView)` and so on) even where the target type is already inferred. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these unneeded casts gone across the free play screen and the related map quiz, new game, levels and icon-adapter code, with behaviour left exactly as it is today.

`findViewById` on both `View` and `Dialog` is generic over `T extends View`, which probably holds given the project's compile SDK and the AndroidX classes in use. So `view.findViewById(R.id.mapView)` assigned to a `MapView` field already infers `MapView`. Spelling the cast out adds nothing, and the tooling reports each one as redundant. This fragment has a cluster of them: the `mapView` and `guessMapView` assignments, the `rivPlayerImg` locals in `showHelpDialog` and the hint dialog, the `ViewGroup` passed to the Spotlight builder's `setContainer` and to `TransitionManager.beginDelayedTransition`, the `TextView` passed to `startCountAnimation`, and the `ImageView` cast around `headerMenu` before `setOnClickListener`.

The rule I'm following is simple. A cast goes only where the compiler can infer the type on its own. That happens in three cases: the result is assigned to a typed variable, it is passed as an argument whose parameter type fixes `T`, or the method called on it already lives on `View`. `setOnClickListener`, `setOnTouchListener`, `post` and `getRight` all sit on `View`, so those casts go. Where the result is dereferenced right away for a subclass method, such as `((TextView) ...).setText(...)`, `getCompoundDrawables()` or `ProgressBar.setMax`, inference has nothing to work from and would settle on `View`. Those casts have to stay, and I leave them alone. That is why the `NewGameFragment` hit tests keep the `TextView` cast on the `getCompoundDrawables()[2]` half but lose it on the `getRight()` half.

For the argument cases, inference only works cleanly if the callee isn't overloaded in a way that makes `T` ambiguous. `TransitionManager.beginDelayedTransition` takes a `ViewGroup`, and `startCountAnimation` presumably takes a `TextView`. `Spotlight.Builder.setContainer` probably has a single `ViewGroup` signature, but I still need to confirm that. If any of them turns out to have competing overloads, the cast stays at that call site.

Behaviour should not change. With generic inference, javac still inserts a checkcast where the value lands in a typed slot. So if a layout ever declared the wrong view type, the app would still fail with the same `ClassCastException`, just attributed to the same line. For the `View`-method calls, no subclass check happens at all now. That is fine, because nothing beyond `View` was ever used there.

The same sweep applies to the sibling classes. `MapQuizFragment` has the bottom sheet `LinearLayout`, the map views, `guessEditText`, the `KonfettiView` and `headerMenu`. `NewGameFragment` has the two header touch listeners, `ArrayAdapterWithIcon` has `text1`, and `LevelsFragment` has the progress bar `post`. In `MapQuizFragment` the `ImageView` import then has no remaining use and goes too. In this fragment `ImageView` is still the declared type of `rivPlayerImg`, so its import stays. `MapView` and `ViewGroup` are presumably still referenced elsewhere here, for the fields and for `ViewGroup.LayoutParams`, but I'll let the IDE confirm that no import is left dangling.

There is no logic to unit test here. What matters is that the module still compiles and that lint's redundant-cast count for these files drops to zero without new warnings. A quick smoke run should cover the spots where inference replaced a cast: the onboarding spotlight container on free play, the bottom sheet expand transition and the animated score counter after a guess, the header menu popup, both close buttons on the help and hint dialogs, and the right-drawable help taps on the new game screen.